The app-open show callback depends on an in-house wrapper base class with its own error type and method names. It should hook directly into the ads SDK's public full-screen content callback. Ad code across the app is moving off private wrappers and internal SDK classes so it is readable and less fragile. Dismissal, show failure and shown events must behave exactly as they do today.

Today AppOpenShowCallback extends ContentCallback from admodel. It overrides onAdDismissed, onAdFailedToShow taking an AdFailure, and onAdShown. On dismissal it clears the cache's appOpenAd and isShowingAd, because a shown ad is single-use, and then starts a fresh load. On failure it clears the same two fields and tells the AdShowListener that the show is finished. The cache is moving to the public AppOpenAd type and will attach this object through setFullScreenContentCallback. That setter probably accepts only the SDK's FullScreenContentCallback, so the wrapper base class no longer fits.

I will extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent taking AdError, and onAdShowedFullScreenContent. The bodies stay as they are. Other callbacks in the app, such as DarkModeAdCallback, are being moved to the same SDK class, so the code stays consistent. It still needs a look whether anything else uses ContentCallback or AdFailure. A test should check three things: after dismissal the cache is cleared and a reload starts, after a show failure the listener's onAdShowFinished runs with isShowingAd reset, and the shown event changes nothing.